The home menus test never covers the stat reset potion. Nothing checks that using it moves stats 6 to 8 back into the hero's free points (stat 16), uses the potion up, and counts its task in record slot 5. A regression in that item path would go unnoticed.

The test already walks through a menu sequence that ends on message boxes, and the bag then holds the reset potion at cell 2. So I can extend that test instead of writing a new one that has to rebuild the same state. Before tapping, I record the sum of hero.stats[6], [7], [8] and [16] for GameScreen.heroes[0]. After USE, the free points should equal that sum.

To know the potion is gone, I wait until slots[3] has three entries, which is the chain ending after next.next. Then I compare the exact list "830060 830131 830063". I also check that getRecordValue on configValues[5] is 1, which pins the task counting. That matters because the quests test now says an item's use counts no task, so counting has to be per item. Last, I dismiss the result box so later steps start clean. The trailing blank line at the end of the class is cosmetic.